The per-app proxy view model factory in app.proxy.ui does not fit the rest of the code. Its supertype and injected providers use the unclear types d_2 and a_2, and it imports AppSettings and ProxyAppStore from app.core packages. The sibling factories are being moved to the standard dependency-injection factory and provider interfaces and to the app.browser data packages. This factory should match them so the graph resolves consistently and still builds.

At present PerAppViewModelFactory implements d_2<PerAppViewModel>. It holds storeProvider and prefsProvider as a_2 fields, and its constructor and static create take the same a_2 types. AppSettings comes from app.core.data.prefs and ProxyAppStore from app.core.data.site.store. Several sibling factories in app.proxy.ui are switching together to dagger.internal.Factory and javax.inject.Provider, with AppSettings and ProxyAppStore coming from app.browser.data.prefs and app.browser.data.galvobex.store. If this factory keeps the old types, callers that hand it a Provider will not compile against it.

I will keep the shape of the class the same and change only types and imports. The fields, the constructor, the static create and the comment stay as they are. I am not wrapping or adapting a_2, because that would leave two provider abstractions in one package. get() and any newInstance are not in the hunk I'm editing; they probably only call .get() and construct the view model, so they should carry over, but I still need to check them. I also need to look at the call sites that build this factory and at PerAppViewModel's constructor, since its parameter types have to be the app.browser classes. A test should build the factory from two stub Providers and check two things: each get() calls both providers, and each get() returns a new instance.